On the recommended route detail screen, a single failed picture or script inside the article wipes out the whole page and shows the network error page. Only a failure of the page itself should show the error page. Otherwise the content should stay visible.

Right now MyWebViewClient.onReceivedError calls view.loadData(errorHtml, ...) for every failed request. On API 23 and later that overload fires for subresources too, so one broken image replaces a page that otherwise loaded fine. WebResourceRequest already says which request failed, so I'll guard the replacement with request.isForMainFrame(). I prefer that to checking error codes or URLs, because the code cares about what failed, not why. While I'm here I'll pass "text/html; charset=UTF-8" as the mime type. loadData probably doesn't honour its encoding argument for the charset, and the error text is Chinese. I'll also update the class comment to describe the new behaviour.

The test should get the real client from the WebView's shadow. It should fire an error with a non-main-frame request and assert nothing was loaded. Then it should fire a main-frame failure and assert that the last loaded data contains "网络连接失败".